A sneaking player can place a block in the cell above an ATM by sneak-clicking its top face. The cell above an ATM must stay empty whether the player sneaks or not. Plain clicks on the ATM or coining table must still open their screens.

Today the placement handler first checks whether the clicked block is the ATM_BLOCK or the COINING_TABLE. If it is, it logs and returns pass so the block's own use runs, and it never reaches the placement checks that guard the cell above an ATM. Sneaking changes what that pass means: a sneaking player's click skips the block's use and places the held block. So the early exit lets the stone through onto the top of the ATM. The fix is to take the early exit only when the player is not sneaking, using player.method_5715(). A sneaking click then falls through to the same placement checks as any other click, and those refuse it above an ATM. The coining table takes the same path, which seems right, since sneaking there should be treated as a placement too.

The existing test should pin this down. After the normal use opens and closes the ATM screen, a sneaking use on the top face of 20 64 5 should print "use: refused". The later expectations, such as stone placement elsewhere and the coining table still opening, should stay as they are.